Pressing Back in the login web view can crash the app when the history also holds forward entries, for example after the user has already gone back once. Back should skip same-page entries and fall back to the default behaviour when no earlier entry is left, and never step past the start of the history.

When Back is pressed, the handler takes the part of the current url before "php". It then walks backward through mWebBackForwardList, reading the item at currentIndex - i, to skip entries that share that page base. The loop is bounded by i < size, but the index it reads is currentIndex - i. Whenever currentIndex is below size - 1, which is the case if forward entries exist, i can grow past currentIndex. The read index then goes negative. getItemAtIndex probably returns null there, and dereferencing .url on it fails.

The right bound is the number of entries behind the current one, so I loop while i <= currentIndex. To stay consistent, the check after the loop that falls back to super.dispatchKeyEvent has to change to i > currentIndex. Bounding by size - 1 would not help, because the risk comes from the distance back from the current position, not from the list length. A test should cover a history with forward entries where every earlier entry matches the base. Back should then reach the default dispatch without an exception.